The collection classes use `app.port.runtime.core.lib.system.BitReader` as the generic array wrapper for `copyTo` and for copying elements, and that name says the wrong thing. A "bit reader" suggests bit-stream decoding, which is easy to confuse with the JPEG `BitReader` elsewhere in the project. The wrapper should appear under a name and package that say what it is, an array abstraction beside the other `app.arrays` types. Behaviour must stay exactly the same.

In this class the wrapper is used in four places. When the ring grows, it unwraps the ring into a larger array through `copyTo(BitReader.wrapVector(newArray), 0)`, then resets head to 0 and tail to head plus count. `copyTo(BitReader array, int index)` is the `ICollection` override. It copies from head up to the end of the backing array, or fewer elements if count is smaller. If elements remain, it copies them from slot 0 to `index + arrayLen - head`. None of this reads bits. The type is only a wrapper for copying and measuring arrays, and its name reads like the JPEG `BitReader`.

I am renaming the type in place rather than adding an alias or adapter, because two names for the same thing would keep the confusion. The type belongs in `app.arrays` as `SystemArray`, next to the exception types this file already imports. Since `copyTo` is declared on `ICollection`, every implementer has to change together: `BitArray`, `SynchronizedCollection`, this queue, and probably `ICollection` itself and other implementers I still need to check. One file imports the JPEG reader as `imaging.jpeg.BitReader`. Its import probably needs a look too, to confirm it points at the JPEG package it intends.

Only names change, so the copy arithmetic stays as it is. A test should fill a queue so it wraps, for example head near the end with count spanning slot 0. It should then call `copyTo` at a nonzero index and check that order is oldest-first. It should also force growth and confirm that dequeue order survives the resize.